In ExperiTask.markTodayChecked, the variable holding the date read back from preferences is called `today`. That is misleading because it holds whichever day was last recorded, not the current date. It sits right beside `todayStr`. The name should say what the value is so readers don't misread the check. Behaviour must not change.

markTodayChecked builds the key "experi_type" plus the type, reads a stored string from DataCache.getPrefs, and formats the current date as yyyyMMdd into todayStr. If the stored value is non-null and equals todayStr, it returns false. Otherwise it writes todayStr under the key and commits. The stored value is the last recorded day, which may be any earlier date. Calling it `today` next to `todayStr` makes the equality check look like it compares the current date with itself. I'll rename it to recordedDay, a purely local rename.

I'm not touching the logic or the preference key, so existing stored values still read the same. The null check stays because a first run has no stored entry. The same cleanup is going through other classes, such as the jsonStr and latLng renames, and those need no changes here. No new test is needed beyond confirming the method still returns false on a second same-day call and true on the first.